In the ClickHouse row converter, the code that moves string arrays between JDBC and Flink uses a local variable named `temp`. That name says nothing about what the variable holds and makes the array conversions harder to read. Rename it to something that says what it is. Behaviour must stay exactly as it is.

The internal converter casts the JDBC `Array` value's `getArray()` result to `String[]`, wraps each element with `StringData.fromString` into a same-length `StringData[]`, and returns a `GenericArrayData`. The external converter builds a `String[]` sized to `val.getArray(index).size()`, fills it from `getString(i).toString()`, and binds it with `statement.setObject`. In both lambdas the local is called `temp`, which hides the fact that it is a plain Java string array. The need is only readability, so I am renaming it to `strings` in both places and leaving every expression around it unchanged.

I am not taking the chance to restructure anything, for example hoisting the repeated `val.getArray(index)` calls into a local. That would be a separate behavioural-looking edit and would blur a pure rename. The name `strings` does not clash with `dst`, `i`, `val`, `index` or `statement` inside the lambdas. No other file refers to these locals, so nothing else needs to change. Existing tests for ClickHouse array round-tripping are enough, and no new test is needed.